The network-change handling in SummaryOriginMvpActivity calls the shared activity stack through unreadable names like u2bfu674u2071.ʽ.ʽ() and .ˊ(). Nobody can tell which call clears the stack and which returns its top. These calls should use clear, readable names so the behaviour is obvious and maintainable.

Today onNetDialogSure calls u2bfu674u2071.ʽ.ʽ() after the super call, and onNetChanged compares u2bfu674u2071.ʽ.ˊ() with this before showing the dialog. The comment says only the activity the shared manager still points at should show the dialog. So the second call probably returns the top activity and the first one clears the stack, but the names say nothing. I want this screen to read as ActivityStackHelper.instance.clear() and ActivityStackHelper.instance.top(). That helper is an object whose instance property returns itself and which delegates to ActivityStack, so the behaviour should stay the same. The import switches accordingly.

SuggestSubmitMvpActivity calls the helper's functions directly without instance. I could do the same here, but going through instance keeps this call site closest to its old two-step shape, and either form resolves to the same object. top() returns a nullable Activity, and comparing it with this still works when the stack is empty: the dialog just does not show. A test should check that only the top activity shows the dialog on a network change, and that confirming the dialog clears the stack.